In the skin shop, any background, effect or frame whose icon image is not already on the device shows its loading view and never changes. Nothing fetches the missing icon, so on a fresh install or after storage is cleared, those items look broken until the files somehow appear. The shop should fetch any missing skin icon from the content server. Once the file arrives, the item should show its icon in place of the loading view without the user leaving the screen. A test should confirm that the three background items end up showing their icons.

When the skin shop binds an item that has a `showIcon`, it checks `bean.isExistImg`. If the flag is true, it shows `iconView` and loads the image from `path`. If not, it hides the icon, shows `loadView`, and does nothing else; the branch holds only a comment saying the resource is missing. Nothing ever fetches the file, so the loading view stays for good. The flag is also probably set once, when the bean is built. A file that shows up on disk later therefore still reads as missing unless the check also looks at the disk.

I plan two changes. First, in the missing-icon branch I start a download through `ImageDownloadManager`. I pick the URL by `bean.type`: type 2 goes to `GameRules.getSkinBgUrl`, type 3 to `getSkinEffectUrl`, and anything else to `getSkinFrameUrl`. The file is written to the same `path` the loader reads from, and the download is tagged with a skin tag made from `bean.id`. Second, the existing RxBus subscription, which already handles gold, subscription and skin events, also listens for `ImageDownloadManager.EVENT_DONE`. When that event's `PuzzleExtra` tag is a skin tag, I call `notifyDataSetChanged` on the background, effect and frame adapters. For the rebind to show the new file, the show condition also has to accept `File(path).exists()`, not only `isExistImg`. Reusing the bus keeps the work tied to `bindUntilDestroy`, so I need no separate callbacks and no lifecycle code in the adapter.

There are edge cases. Binding runs again on scroll and on every notify, so a missing icon can ask for the same download many times. I still need to check whether `ImageDownloadManager` dedupes by tag or path. If it does not, failed downloads could be retried over and over. Refreshing all three adapters on any skin completion costs a little extra work, but it avoids mapping the tag back to a list position. The cast of `event.data` to `PuzzleExtra` assumes every `EVENT_DONE` carries one, which is worth confirming.

The test opens the shop and checks that `rv_bg` still has three items. It then waits with `PlayRobot.waitFor` until the `iv_skin` views at positions 0 to 2 are all visible, which shows the icons were fetched and their items rebound. The existing assertion that the default background is in use stays as it is.